The time helpers in the thumbnail and scanning code have vague names: "normalize" and "canonical time from mtime" do not say what unit conversion or time-zone shift they perform. I want them named for what they actually do, with callers updated and behaviour unchanged.

In `computeTimes`, the raw mtime goes through `TimeUtils.normalizeMtime` to get `mtimeSyncTime`. For videos, and for photos whose `ExifReader` parse fails, `TimeUtils.canonicalTimeFromMtime` then derives the canonical time from it. Neither name tells the reader what the conversion is. I am giving these helpers names that state their units: one turns milliseconds into seconds, and the other shifts to local seconds. This is part of a wider renaming of TimeUtils and related types, so the scanner and cursor loader call sites and the cached-times field also need updating. The methods are renamed, not wrapped under new names, so no stale names remain.

The parameter is called `actualMtimeInSecsSinceEpoch`, yet it is being passed to a milliseconds-to-seconds helper. I am not touching the logic here, but that mismatch needs a look against the callers to see which unit really arrives. Tests should check that the video path, the EXIF-failure path and the EXIF-success path produce the same `canonicalTime` values as before the rename. The failure event must still fire with the same fields.